The presets repository builds its preset-loading pipeline on reactive types and calls with unclear short names: a container type for subscriptions, a stream type, and one-letter methods for flat-mapping, subscribing, adding to the container and combining three requests. Nobody can read or maintain this without guessing what each letter does. I want it written against the standard RxJava 2 names, like the other repositories and helpers being moved over at the same time. Behaviour must not change. Presets still load, get pruned against live, pre-match and tournament data, and are published, and errors are only logged.

In `PresetsKippsCmsRepository`, the load path builds a chain. It requests presets, converts them with `convertPresets`, and collects event and tournament ids into two lists through `collectPresetIds`. It then flat-maps into `requestEventsAndTournaments`, prunes with `prunePresets`, drops emptied presets with `filterNonEmptyPresets`, and subscribes. On success it calls `presetEntitiesLiveData::update`, and on error it calls `ErrorLogger::logError`. The disposable goes into a field of type `je.a_2`. The stream type is `ge.f_2`, and the steps are called through `.f`, `.m`, `.b` and the static `ge.f_2.r`. `requestEventsAndTournaments` fires a live events request, a pre-match events request and a tournament request, and combines all three into an `EventAndTournamentResponse`.

These names tell nothing. From the way they are used, I read `ge.f_2` as RxJava's `Observable` and `je.a_2` as `CompositeDisposable`, with `.b` as `add`. `.f` takes a function that returns a stream, so it is `flatMap`. `.m` takes an onNext and an onError consumer, so it is `subscribe`. The static three-source `r` with a three-argument lambda is `Observable.zip`. In the bonuses repository, a two-source static `s` plays the same role and also becomes `zip`, so the letter just differed by arity. I import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and rename the types and calls to match. Nothing in the logic moves.

I could wrap the short names in small helpers with readable names, but that adds a layer and keeps two vocabularies alive. The other files in this effort use the real RxJava types directly: `DefaultMainScreenHelper` with `Function`, `ObservableSource`, `Disposable` and `AndroidSchedulers`, and `APIManagerImpl` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Doing the same here keeps the code consistent.

I leave the `new re.s_2<>(source, lambda)` wrappers alone. Their meaning is unclear to me, and probably they are a map operator. The assignments to `Observable<...>` only compile if `re.s_2` is a subtype of `Observable`, so the compiler will confirm that assumption. If it fails, I need to look into that class rather than guess. The executors' `request` methods also have to return `Observable` now. The other repositories and `APIManagerImpl` are moving the same way, but I still need to check that `eventsRequestExecutor` and `tournamentRequestExecutor` return types match the new declarations.

A few behaviours have to stay exactly as they are. `zip` fails as soon as any of the three requests fails, so the whole chain errors, gets logged, and the live data keeps its previous value. The live data is seeded with an empty list, so `getPresetEntities` still returns an empty list before the first load. `setRequestProcessing(false)` is still called right after subscribing, not when the stream completes, and I keep that ordering untouched. The `eventIds` and `tournamentIds` lists are still filled by side effect in an earlier step before `requestEventsAndTournaments` reads them. That only works because the steps run in order within one emission, and the rename does not affect it.

A test should stub the preset, events and tournament executors with `Observable.just(...)` and check that the filtered, non-empty presets reach the live data. A second case should make one of the three zipped requests error and check that the error is logged and the previously published list is unchanged. A third should check that the collected ids are passed into the events and tournament request params.